The request classes build their cache entry through a toolbox helper with an unclear one-letter name, and different request classes reach it through different letters. Readers cannot tell what the call does. It should have a descriptive, single shared name, with cache behaviour unchanged.

In `InlineApiRequest`, the successful parse path wraps `inlineInstallResponse` in a `y` together with the result of `f.a(response)`. `AdRequest` does the same. `InlineAdRequest` and `EventRequest` instead call `toolbox.g.a(response)` to get their `Cache.Entry`. All four calls produce the cache entry from the `NetworkResponse`, but the names say nothing about this. The split between `f` and `g` also hides whether they are one routine or two. I still need to confirm that `f.a` and `g.a` behave the same before I point every call site at one helper.

I plan to expose that logic as `HttpHeaderParser.parseCacheHeaders` in the toolbox package and switch each request class to it. I am not wrapping the old letters in aliases, because that would keep two names in use. The rest of the code stays as it is: the `y` constructor, the `NetworkError` pass-through in the catch block, and the logging. Any other callers of `f.a` or `g.a` elsewhere in the project need a look so that none are left behind.

A test should check that, for a response with caching headers, the returned `y` carries the same cache entry as before. It should also check that the error paths are unaffected.